When the billing page navigates to the close URL, the billing screen closes, but the non-cancelable "please wait" dialog may still be showing. That leaves a dialog attached to an activity that is going away. Closing the screen through the close URL should also take the loading dialog down.

In startWebView, pgDialog is a ProgressDialog the user cannot dismiss. It is meant to stay up until a page finishes loading. In onPageStarted, any URL containing CLOSE_WEBVIEW triggers exitActivity, and then the billing-state listener is called with 0. That happens at page start, before the finished-loading path can hide the dialog. So the activity finishes while the dialog is probably still showing. That likely leaks the window or leaves a spinner the user cannot close.

The simplest fix is to dismiss pgDialog in that branch, before exitActivity. The dialog is already final and captured by the WebViewClient, so nothing else needs rearranging. I would rather not rely on the finish path or onDestroy to clean it up, because the close branch is the one place that knowingly skips the normal loading-finished step. It still needs a check that calling dismiss here is harmless if the dialog is already hidden. I'll update the comments to say the close URL also ends the dialog. A test should load the close URL and confirm that the dialog is no longer showing, the activity finishes, and the listener still receives 0.